When a screen that collects one of the home repository flows goes away, or its scope is cancelled mid-request, the cancellation is caught by the repository's error handling and rethrown as one of the app's own failure types, as if the request had failed. Callers then react to errors that never happened, and structured cancellation stops working. Cancellation should pass through these calls untouched, while real network and HTTP failures keep their current mapping. The same applies to the other repositories.

Each flow in HomeRepository wraps its api call in a try/catch over Throwable. A when on the caught value rethrows a NetworkException as NetworkException("Connection Issue") and maps HttpException codes and other cases to fixed-message exceptions. The comment in the first function says every branch throws. Because the catch is on Throwable, a CancellationException thrown from the suspended Retrofit call or from withContext is also caught and turned into one of these mapped exceptions, probably the generic fallback. Cancellation is then lost: the collector gets an app error instead of being cancelled cleanly.

The smallest fix that keeps the existing mapping is to rethrow a CancellationException unchanged as the first branch of each when, before any other case can claim it. I could narrow the catch to specific exception types instead, but the catch-all and its fallback branch are deliberate, so unexpected errors are still reported. Changing that would alter behaviour beyond this fix. The check goes first so that no subclass relationship with a later branch can intercept it. This needs the kotlinx.coroutines.CancellationException import, and the same one-line branch in all six catch sites here. The same branch belongs in the sibling repositories with the same pattern, such as Splash, About, Account and TrackParcel, and any others I find when I search the project.

A test should cancel the collecting coroutine while a fake api call is suspended, and check that the flow ends with a CancellationException and not a mapped exception. It should also check that a NetworkException and an HttpException still come out with their existing messages.